When the alarm screen is left through its Up (home) action, the user should land on a fresh MainActivity. That does not reliably happen today, because the task the alarm lived in is closed first and the new MainActivity is started without a task of its own. The Up path should return to the main screen just as Back already does.

In AlarmActivity, the Up branch first calls finishAffinity() below Lollipop or finishAndRemoveTask() from Lollipop on, then starts MainActivity with an intent built from getApplicationContext(). That intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is set with it. So the clear-the-stack intent has no effect, and the new activity has no fresh task to go into after the old one is gone. The launch can fail or land somewhere unexpected. I could stop finishing the task, but finishing it is the point, because it keeps the alarm screen out of history.

The fix is to set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in both SDK branches, keeping the two branches the same. The Back path should probably get a look too. The test should click android.R.id.home on a set-up AlarmActivity and check that the next started activity has both flags set. It should test those two bits with a mask rather than exact equality, and it can sit next to the existing back-press test.